The model implementations each build an OkGo POST request, store it in a local PostRequest variable, then call execute on it on a separate line. This adds noise and an extra import in every file. I want each request written as one fluent chain, with unchanged behaviour.

Today getZeroBuy posts to CarUrlConfig.ZERO_BUY. It sets the channelToken and token headers from SPreferencesUtil and sends the params map serialized by Gson through upJson. It keeps that request in a PostRequest<Object> local and executes it on the next line. The local is never used for anything else, so it exists only to split the chain in two. That split is also the only reason the file imports com.lzy.okgo.request.PostRequest. I make execute(callback) the last call on the builder chain, drop the variable, and remove the now-unused import. Headers, body, URL and callback stay exactly as they are.

The same pattern appears in the sibling model impls, including WelfBuy, News, Setting, Welcome and ShopList. I apply the identical rewrite there, including the requests with no body or with only one header. Other impls probably need a look too. No test should see a difference. At most, a request-capture check would confirm that the URL, both header values and the JSON body are the same as before.